The API key dialog's save and clear buttons still refer to the old store wrapper and its `delegate` field. `MainActivity.prefs` now has a different type, so this click handler no longer compiles. The handler should build against the current type of `prefs` and keep working exactly as before: saving stores the trimmed VirusTotal key under `vt_api_key`, and clearing removes it.

Today `ApiKeyClickHandler` handles both dialog buttons. Both read `mainActivity.prefs` as `store.AppStore` and cast its `delegate` field to `SharedPreferences`. The save branch writes `StringsKt.trim(obj)` under `vt_api_key`; the default branch removes that key. Each then clears the input, calls `updateApiKeyStatus()` and shows a localized toast. The activity's `prefs` field is now typed `virustotal.VirusTotalScanner`, and that type exposes the preferences object as `target`, not `delegate`. Both branches therefore break. The fix is to change the import and the two local variable types, and to read `target` instead of `delegate`.

The name `VirusTotalScanner` for a preferences holder is unclear. Still, it is the type other callers now use, so I will follow it and not add a separate accessor here. The same swap has already been made in `ActivityClickHandler`, `AppItemAction` and `ActivityTask`, and is probably needed in other users of `prefs` that still need a look. Behaviour should not change at all. The key name `vt_api_key`, the trimming, the validation toast before the early return, and the status refresh all stay as they are. A test should pin down three things: saving stores the trimmed key, clearing removes it, and the status text updates after each.